When a news detail page is closed while it is still paused, for example after sitting in the background, the reported stay time includes the time since the pause. The page should be counted only up to its pause, so that inflated stays do not pass the reporting threshold.

In onDestroy, when mStartTimestamp is positive, the code computes the stay as the current time minus mStartTimestamp minus mPausedTime. It then reports if that reaches TIME_SWITCH. mPausedTime probably only accumulates when the page resumes, so a page destroyed while still paused never has its final pause interval subtracted. All the background time then counts as stay. The fix is to end the stay at mPausedTimestamp when it is greater than zero, and otherwise at the current time.

I could instead fold the open pause interval into mPausedTime just before the calculation. Picking the end point is simpler and keeps mPausedTime as it is. This depends on mPausedTimestamp being set in onPause and cleared to zero in onResume, which I still need to check. If it is never reset, a resumed page would be cut short at an old pause. A test should cover two cases. First, a page paused and then destroyed, which should report the time up to the pause minus earlier pauses. Second, a resumed page, which should still measure to the current time.